In RadioButtonWidget, the two spinner item-selected listeners name their parameters `i` and `l`. Those names say nothing about what the values are, so anyone reading or changing the selection handling has to look up the callback signature. The parameters should carry meaningful names, and the behaviour should stay exactly as it is.

The widget sets up two AdapterView.OnItemSelectedListener objects on appCompatSpinner. One reads the selected String, resizes the spinner to fit it and passes it to radioButtonListener.onItemSelected with the requestCode. The other casts the selected item to PrescriptionComposeConfiguration.Unit and passes it to onUnitSelected. Both override onItemSelected with the parameters `i` and `l`, which are really the adapter position and the row id. The fix is to rename them `position` and `id`, the names the Android interface uses, and to update the getItemAtPosition calls that read `position`.

In Kotlin, parameter names in overrides can differ from the supertype's, so the rename is only for readability and changes no dispatch. It brings no new compiler warning about mismatched names, since `position` and `id` are in line with the supertype. `id` is unused now and was unused before. Nothing outside these two anonymous objects refers to the parameters, so nothing else needs to change. No new test is needed. Any existing tests of spinner selection should pass unchanged, because the same item still reaches the same listener method.